The policy-fetch calls in PrivacyActivity are hard to read and carry needless casts. Each request is cast to `q` before `.b(PolicyInfoModel.class)`, and the result of `.to(h_2.c(this))` is cast to `f_2` before `.a(...)` subscribes. The code should read as a plain fluent chain with no redundant casts and no imports that exist only for those casts. Behaviour must stay the same, matching the same cleanup in the launcher screen.

Both policy loaders in PrivacyActivity build an `o` request with `o.n("api/getPolicyInfo")` and set `umengid` and `channelId`. Then each one wraps the call chain in two casts: `(q) request` and `(f_2) ...to(h_2.c(this))`. The casts make the subscription line hard to follow. They also keep the `q` and `f_2` imports alive only for this purpose. I intend to drop both casts and call `request.b(PolicyInfoModel.class).to(h_2.c(this)).a(...)` directly, then delete the two imports. I'm doing the same in LauncherActivity's `loadAdConfig` and `loadConfigByPackage`, so the request style stays consistent across screens.

The risk is compile-time only. This rewrite relies on `o` exposing `b(Class)`, on the type returned by `b` accepting `.to(...)`, and on `h_2.c(this)` making `.to` return something with `a(Observer)`. Probably the casts are upcasts or casts to the type already returned, which would make them redundant. I still need to check the declarations of `o`, `q`, `h_2` and `f_2`. If `to` is declared generically and inference does not land on `f_2`, the chain will not compile, and I would keep one narrow cast there rather than both. Runtime behaviour does not change: the same endpoint, the same parameters, the same observer callbacks such as `hideLoading()` in `onError`. No new test is needed beyond confirming that both policy screens still load and still report errors as before.